The base application class starts Bugly crash reporting on every launch, so each app built on this library is tied to Bugly and must supply an app id for it. Apps should choose and set up their own crash reporting, or none at all.

Today `MApplication.onCreate()` calls `Bugly.init` with `getBuglyAppId()` and `AppUtils.isDebug()`. Any subclass that calls `super.onCreate()` therefore initialises Bugly. That hard-wires a third-party SDK into the base library. A flag or a null-id check would make it optional, but the library would still depend on Bugly, so I drop the override entirely. `onCreate` then falls back to `Application`'s default, and the `Bugly` and `AppUtils` imports go with it.

Other parts still need a look. `getBuglyAppId()` probably becomes dead; I need to decide whether to remove its declaration and the overrides in subclasses. The Bugly dependency in the build file probably goes too. Apps that want crash reporting must now initialise it in their own `onCreate`.

A test should pin down two things: a subclass starts without Bugly on the classpath, and `getAppContext()` still returns a context.